The PvP playtests only ever place one ship: the placing helper drags slot 0 onto the middle of the board and starts the match. Nothing checks that a player at the first rank can actually field both starting ships together in the formation, with the command each ship gets from the dock (its Load). Nothing checks that the slot list names the second ship correctly either. I want a test that fills both slots as a new player would, places both on the board, and confirms both fit. It should also check the escort shows its English card name, "Escort".

Today placeAndStart in UI_PVP_PlayTest does everything inline inside one onApp block. It sets the state to 61, then takes the slot list area curHUDArea[4] and presses at its centre, 50 below its top. It moves 30 to the left to start the drag, moves onto grid 210's coordinates offset by 14, runs a frame and releases. The slot and the grid are hard-coded, so a second ship cannot be placed without copying the whole gesture.

The first step is to pull that gesture out into a helper, drop(slot, grid). Each slot row sits further down the list, so the press point becomes slots.y + 50 + place.slotDis * slot. The board point comes from gridXY[grid]. placeAndStart then just sets the state and calls drop(0, 210), and its behaviour stays the same. I prefer this to adding a second hard-coded block, because the new test needs two drops and any later formation test will want more. Setting the state stays outside drop, because the new test has to prepare the save before the placing screen opens.

For the new test, the player "Charlie" enters. Then I need the second starting ship in slot 1. The register save holds it as a store card of type 1010, so I search storeCardsData for that type rather than assume its index. I move it in with UserBiz.shipCardToSlot(sd, escort, 1). The loop over the cards assumes the card is there. If the register save ever changes, the loop will run past the end and fail loudly, which is acceptable in a test.

The dock is what gives each slot its properties, so I copy that with UserBiz.setSlotProp for slots 0 and 1. I pass 100, 2000 and 300 as the fixed values, and take the command from AllShip_Def.datas[AllShip_Def.getShipID(type)].Load. Using the real Load, not a made-up number, matters here. The question is whether the first rank's formation can take both ships at their true cost, so a fake value would prove nothing. Only then do I switch to state 61.

After that I drop slot 0 on grid 210 and slot 1 on grid 216, far enough apart not to overlap. Then I assert that shipSlotData[0] and shipSlotData[1] both have isInGrids set. If the formation's capacity at the first rank is too small, the second drop is refused and the escort assertion fails. That is exactly the regression I want to catch. The fix for the capacity itself, if one is needed, lives elsewhere and still needs a look.

Last, I check the name the slot list shows. I resolve slot 1 through getShipArraylistID back to its store card, and assert that getShowShipName returns "Escort". This pins the English name and checks that the slot and the card stay linked. The test needs imports for UserBiz and AllShip_Def.